The translucent box drawn behind the date stamp on recorded frames stops short of the text. The text starts at x 6, but the box ends at only the text width plus 2, so the end of the date sticks out past the shaded background. The box should cover the whole date text.

In Recoder, the overlay draws a translucent rectangle (alpha 50) from x 5 to len + 2 and from y 5 down to the text size plus 4. It then draws dateText at x 6 with a baseline at y 14. Since len is the text's width and the text begins at 6, the text ends at len + 6. The right edge at len + 2 therefore leaves about four pixels of text outside the box. The height is fine: for a 15 px text size the box already spans y 5 to 19.

My fix is to move the right edge to len + 7, one pixel past the text's end, matching the one-pixel margin on the left at x 5. I could instead shift the text left, but that would also change the left padding. FFMpegEncoder draws the same overlay with horizontalOffset + 2, so it needs the same correction to horizontalOffset + 7. A test should confirm that the box's right edge is at least the text's x plus its measured width.